The order jobs test currently drives the gold payment all the way through: it opens the pay choice screen, confirms, and waits for the server to mark the order as paid. That step should be dropped so the test covers only the order flow it is meant to check.

Right now the test checks that the pay intent targets PayChoiceActivity and that the storePayInfo entry at the given key carries the right orderNumber. It then starts PayChoiceActivity, clicks paychoice_confirm, and waits for "the payment in gold" until the server's order reaches orderStatus 4. Only after that does it open the in-progress orders tab and wait for page 1 to show 3 entries. That pulls the whole payment screen and server-side status change into an order-jobs test, so a payment problem can fail it and slow it down.

I'll keep the intent checks, since they already prove the order hands off to payment correctly, and remove the start-and-confirm step along with its wait. The in-progress count of 3 may have counted on this order moving to status 4, so I'll need to run the test again and check that count. Payment itself probably belongs in a test of its own.